The gallery fragment no longer agrees with the names the rest of the chat UI is settling on. Its layout hook is called loadLayout, while other LoadingFragment screens (conversation list, add-suggest, edit-auto) are moving to getLayoutId. Its aspect calls go through interceptViewModelCall, while the chat listeners are moving to aroundGetViewModel. It also calls finishActivity on its view model. The fragment should follow the same contract as its siblings: same layout hook, same aspect entry point, and the view model's close call. Otherwise the module drifts out of sync and may not build.

Today IMGalleryFragment overrides loadLayout to return R.layout.im_fragment_gallery, and it is marked @Override against LoadingFragment. Its four aspect-wrapped view model calls (bind data, init gallery plus set cache id, and finish activity) all go through NotNullGetViewModelAspect.aspectOf().interceptViewModelCall, passing a closure linked with 4112. The static helper behind the finish closure ends by calling model.finishActivity() once the PatchProxy check passes. The sibling fragments use getLayout, and the ChatFragment listeners use aroundViewModelCall. So the same base class and the same aspect are being reached under at least two names each.

Those sibling files are all being moved to getLayoutId and aroundGetViewModel in the same pass. That probably means the base class's abstract layout method and the aspect's advice method end up with those names. I should confirm that in LoadingFragment and NotNullGetViewModelAspect themselves. If the old names stay here, the @Override on loadLayout fails to compile, or worse, silently stops being the layout the base inflates. The interceptViewModelCall calls would also point at a method that no longer exists. The finishActivity call is the same kind of drift on the view model side. I need to check that IMGalleryFragmentViewModel, or its base, exposes finish with the same meaning before I switch to it.

I'm choosing a plain rename over keeping aliases or adding a delegating loadLayout in the base class. Two names for one hook is exactly the inconsistency being removed, and a forwarding method would hide fragments that were never updated. The closures, their state-array order (fragment, view model, extra argument, join point) and the 4112 flag stay as they are. Only the method that receives them changes, so what BindDataClosure.run and the others read back by index is unaffected. The catch blocks and rethrowUnchecked also stay unchanged.

Other fragments extending LoadingFragment still need a search for any leftover loadLayout or getLayout overrides, and any remaining callers of the old aspect method names need the same check. For verification, a test should show that the gallery fragment still inflates im_fragment_gallery through the base class's layout lookup. It should also show that triggering the finish path ends up calling the view model's finish. A null view model should still be handed to the aspect rather than dereferenced in the fragment.